When a user enrolls in a program from the program details screen and accepts the consent, devices that can be read without pairing, such as the pulse oximeter, are not set up for them. They are only stored when the user signs in. So right after enrollment the user lands on device selection but cannot simply take a reading from such a device. They would have to sign out and back in first. Enrolling should make these devices usable at once, just as sign-in does.

Today the routine that stores devices needing no pairing, insertDevicesWhichDontRequirePairing, lives on LoginScreen and runs only from there. ProgramDetailsActivity posts consent and then calls updateProgramStatus with status 4. It never stores those devices, so a newly enrolled program's oximeter has no DeviceEntity row until the next sign-in. The routine already treats status_id 4 as active, so it would pick up the new program if it were called after that status update.

Rather than copy the routine into ProgramDetailsActivity, I'll move it onto BaseActivity, which both activities extend. ProgramDetailsActivity can then call it with userViewModel.getPrograms() right after the status update, guarded by a null check on that result. The routine's "device_not_found" check means a device already stored at sign-in isn't inserted twice. BaseActivity needs the Peripheral and Programs imports. LoginScreen should probably drop the imports it no longer uses, though I still need to check its remaining code for other uses.

The existing enrollment test only asserts that SelectDeviceActivity is started next. I'll extend it to prove the oximeter is actually usable. It should grant the Bluetooth and location permissions, enable the adapter, and stand up a fake oximeter peripheral whose notify characteristic sends a pulse oximeter frame (97, 72). It then taps the oximeter row in the available devices list and presses "Begin syncing". The test should keep stepping the peripheral until ReadingSuccessActivity is started. That proves enrollment alone, with no pairing and no sign-in again, is enough to take a reading.